The history screen needs to build and behave correctly again now that the shared navigation, URL-building, game-list and PC-session helpers it depends on have changed their interfaces. Other screens are moving to the same calls. When a history entry cannot be played directly, the user should be taken to that game's detail page, and the way that page is opened should match the rest of the app. Filtering history down to PC games and recording the chosen PC game before launch must keep working as before, so players can resume games from their history.

In four places the fragment opens a page for a logic game with `NavigationUtils.openPage` and a URL from `ConfigUtil2.buildLogicGameUrl(logicGameId.toString(), pageName)`. These are the two conditional branches that fall back to the page when play is not possible, the explicit case 5, and the elvis fallback taken when the inner value is null. I will switch all four to `NavigationUtils.openLinkFromActivity` with `ConfigUtil2.buildGameDetailUrl`. The arguments stay `requireActivity()`, the id string and `pageName`, so each branch keeps its routing decision and only the destination and the way it is opened change. I still need to check that the new builder accepts the same pair of arguments and probably points at the detail screen.

Two other calls go through accessors whose form has changed. The PC-only filter reads `it.isPc` as a property, and `RankListData` now probably exposes it as `isPc()`. The launch path calls `PcGameManager.setPcId` and `setGameId`, while `pcName` and `retryCount` in the same block are already plain assignments. I will assign `pcId` and `gameId` directly, the same way the member collection and calendar fragments do, rather than add setter wrappers that would leave two ways of doing one thing.

The launch path still stores `cloudGameIcon.toString()` into `pcName`, so a missing icon becomes the string "null". The filter still casts its result to `MutableList`. I am not changing either of these. Tests should check that status 5, the two fallback branches and the null-inner case each open the detail link built from `logicGameId` and `pageName`. They should also check that the PC filter keeps only PC entries, and that `pcId`, `gameId` and a zero `retryCount` are set before `postComputerClick` is called.